Several integration tests copy the same steps inline: an admin posts the ControlProject update form to add users to a project, and a second user logs in and enters the same project with the first user's version and folder. The repetition makes the tests long and easy to get out of step. Each test should state these steps in one line.

In DownloadSearchIT today, the admin client posts the whole ControlProject "update" form by hand, with "projectname" set to "案件" and both "admin" and the member in "group_select". After that the test builds a Place for the member field by field, copying pid, vid and fid, and calls enterProject. FilesIT, FolderIT and VersionIT contain the same boilerplate with small differences. Some copies leave out vid or fid. FolderIT uses a different project name. The login-form post is also written again in LoginIT and LoginOptionsIT.

I'll add two helpers to ItSupport and use them everywhere. `addMembers(place, users...)` will make its own admin login and build the form with a project name derived from the pid. `as(user, place)` will always copy pid, vid and fid. In FolderIT and VersionIT this changes which version and folder the second user carries, so I need to check that their asserted messages still appear. The download test has to keep showing "※あなたにはダウンロードの権限がありません。" and must not show the exe_mode field.